The shared callback classes in app.floating carry numbered names such as ActionDispatcher1 and ActionDispatcher2. These names say nothing about what each class holds or does, so call sites are hard to read. Each class should get a descriptive name, updated everywhere it is used.

In this file, the crosshair UI builds two of these objects. The restart scope's d field is set to an ActionDispatcher2 created with flags, kind 4, context and uri. The remembered image-picked callback is an ActionDispatcher1 created with kind 4, onImagePicked and context. Both classes pick their behaviour from the kind value and hold two stored objects. The numbering hides that one is a two-argument restart callback (i2.e_2) and the other a single-value callback (i2.c_2). I'm renaming the classes themselves to TwoValueRestart and ValueAction, and the rest of the numbered set as well. That beats adding comments at each call site, because the meaning goes wherever the type is used.

This is a pure rename. Constructor argument order, the kind constants and the casts stay exactly as they are, so behaviour must not change. Every import and construction site needs updating. That includes the other Compose files, TelvoVoCard and the Kotlin UpdateViewModel, which passes the class to invokeOnCompletion. The build compiling cleanly with no leftover ActionDispatcher1 or ActionDispatcher2 references is the main check. Any existing UI or update tests should still pass unchanged.